The recomposition lambdas call changed-flag updating through different helpers: MapUtils.updateChangedFlags here, and in other classes MapUtils.b0, fc3.b0 or ComposeFlags.updateChangedFlags. They should all call the Compose runtime's own flag-update routine, so recomposition behaves consistently and the calls are easier to follow.

In ComposeLambdaWrapper2.invoke, the wrapper null-checks changedArg and ignores its value. It forces bit 0 on in the stored changed value, passes the result through MapUtils.updateChangedFlags, and calls Equality.itemRow with the captured arguments. The same flag-update call appears in BatchStoreAction, ButtonContent, DeferredComposable, RefreshAction, ComposableInvoker, PageContent, CommentFormContent and ComposeArgsLambda. They reach the flag update through several local helpers, some with unclear names such as b0. I am pointing every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. I am not keeping a shared local helper, because one canonical runtime call is clearer than several wrappers.

The arguments stay as they are: this.changed | 1 here, and 1, 577 or the other values elsewhere. The defaults mask is still passed through untouched. Files not covered here may also call the old helpers, so I still need to search for them. It is also probably worth checking whether MapUtils.updateChangedFlags has any callers left. A test should pin down that itemRow receives the runtime-updated flags with bit 0 set, and receives the defaults value unchanged.